When the app is run under Robolectric and each screen's visible text is printed, a password typed into the login screen is dumped in plain text. The screen dump should mask password fields so credentials passed on the command line don't show up in the output.

Today the helper that collects a screen's texts walks the view tree. For every TextView whose trimmed text is non-empty, it adds that text as-is. AppRun types the password given with -Dpassword into R.id.etPassword, and if the login screen doesn't finish, it then calls print on the login activity. So the password lands in stdout and any captured logs. The field almost certainly has a password input type, which gives it a PasswordTransformationMethod. That transformation is what hides it on a real device, but getText still returns the raw string.

I'll check getTransformationMethod for an instance of PasswordTransformationMethod and emit a fixed "*****" for those views. I'm avoiding per-character masking so the output doesn't reveal the password's length. I'm also not keying off view IDs, so any password field anywhere gets masked. Empty password fields are still skipped, because the non-empty check runs first. A test should type into the password field and assert that screenTexts contains the mask and not the typed value.